When a logout response comes in after a screen has already begun closing, the app still clears the stored session and launches Splash. This can start Splash twice or restart it from a dying screen. The logout callbacks should do nothing on a screen that is already finishing.

In this activity, onFailure_logout, Responce_logout and onServerFailure_logout all do the same thing with no preconditions. Each calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK among its flags, and starts it. These callbacks arrive asynchronously from the logout request, so one can land after the activity has started finishing. That can happen because the user backed out, or because an earlier logout path already launched Splash with a task clear. The result is a redundant or stray navigation, and probably a duplicate Splash.

The simplest fix is an early return on isFinishing() at the top of each of the three callbacks, before anything else runs. I am not moving the logic into a shared helper, because the other screens use the same one-line guard, either inside goSplash() or at the top of each logout callback, with activity.isFinishing(), contInst.isFinishing() or continst.isFinishing() in fragments, and I want to stay consistent with them. A test should check that none of the three callbacks launches Splash or calls logoutUser once the activity is finishing, and that each behaves as before otherwise.